Across the Kotlin screens, views are looked up with `findViewById<View>(...)` and then cast to the real widget type. This is noisy, repeated in many places, and hides the intended type. The lookups should ask for the concrete widget type directly, with no change in behaviour.

In this adapter's `getView`, the holder's `name` and `rate` are filled by calling `findViewById<View>` and then casting with `as TextView` and `as EditText`. The generic `findViewById` can already return the requested subtype, so the cast adds nothing except clutter. I'll write `findViewById<TextView>(R.id.active_name)` and `findViewById<EditText>(R.id.input_active_rate)`. At runtime this should behave the same. A wrong layout type still fails with a cast exception, just at the generic call site instead of the explicit `as`.

I'm leaving the rebinding on every call alone, even when the holder is reused. Changing that is a separate question. The same pattern shows up in the terminal-trans adapters, the dialog fragments and the lesson adapter, so I'll convert those too. Where `View` stops being used, its import should go. I'll check that the compile succeeds and that the list still shows the name and the rate hint.